The search typeahead call in the explore repository no longer matches the GraphQL schema. The typeahead query now expects a `keywords` argument and a typed enum for `type`, not a `phrase` string and a raw `String`. Typeahead suggestions must keep working against the updated speed-search API.

Right now `getSearchTypeAhead` builds `SearchTypeaheadQuery` with `phrase = keyword` and passes `type` as an `Optional<String?>`. The schema for the speed-search typeahead has changed. The generated query class now names the argument `keywords` and types `type` as the `TypeaheadType` enum from `com.lanvirex.apolloclient.speedSearch.type`. With the old code the build either fails or sends fields the server rejects. The fix is to rename the argument and change the parameter to `Optional<TypeaheadType?>`, keeping `Optional.Absent` as the default so callers that omit the type behave as before. Mapping strings to the enum inside the repository would hide invalid values, so exposing the enum is cleaner.

Callers that pass a string `type` probably need updating to use the enum. Those call sites and any mocks still need a look. A test should check that the query receives the keyword as `keywords` and that an absent type stays absent.